The folder screen is opened in two modes, moving files and restoring them, but the folder view model's file defines no shared mode codes. Callers need fixed, distinct values for the two modes in the folder package so that they and the screen agree.

The file holds FolderActivityViewModel, a BaseListViewModel<FileBean> that loads folder lists through AppRetrofit and posts results through LiveDataEventBus. Nothing in it names the move and restore modes. I want the codes as top-level constants next to the view model rather than in a companion object. That lets Kotlin callers in the folder package use them without a class prefix. It also matches the other helpers in this change that become top-level declarations, such as the toast extensions. The values are 1 and 2. I give them a doc comment saying they must stay distinct, because a clash would quietly open the wrong mode. Since neither is 0, an intent that lacks the extra probably matches neither mode, but that depends on how the reader falls back.

Any code that starts this activity or reads the mode from the intent still needs a look, to make sure it uses these constants and not its own literals. Java callers would reach them through the file's generated class. I also drop the stray blank lines between the imports. A test should check that the two codes differ and that a mode passed through an intent is read back as the same mode.